The finder screen's state type carries a vague name that does not mark it as UI state. Related names are also unclear: the selected-item field and the search-conditions type. These should read clearly, and every screen coroutine and view-model piece has to keep compiling against the renamed state.

This coroutine runs inside JadeFinderContent. It captures the IME inset value, the finder state, the list state, a previousIme IntStateRef and a dragging StateRef. It stores the state in a field typed as FinderState and takes it through its constructor with the same type. That state type is being renamed to FinderUiState across the feature. Once that happens, this class no longer compiles until its import, field and constructor parameter switch to the new type. Nothing else in this class needs to change: its other fields stay as they are and the constructor keeps the same argument order.

The rename is not local. Sibling coroutines ($1$3$1, $1$5$1), the view model's init and query coroutines and the screen callbacks all refer to the old type. The selectedId field becomes focusId and SearchConditions becomes QueryOptions, so those call sites have to move in the same step. I'm choosing a rename over a type alias so that there is one name going forward. The copy calls keep their existing argument masks, so behaviour is probably unchanged. A build of the module, plus the existing finder screen tests, should confirm that nothing still refers to FinderState.